The statistics observer and the other SDK classes around it dispatch on bare integers. Event codes arrive as 1, 5, 8, 9, 11, 7 and 4, and account user types as 0 through 3. Nothing in the code says what these numbers mean, so anyone reading or changing the observer has to cross-reference other classes to learn that 8 means "enter server" or that 1 means a guest account. Those same numbers are repeated across the SDK and the Unity bridge activity. I want every place to refer to these values by meaningful names from one shared definition, and I want behaviour to stay exactly as it is.

The observer's `update` switches on `eventMessage.what`. Cases 1, 5, 8, 9, 11, 7 and 4 route to onCreate, onLoginSuccess, onEnterServer, onRoleCreate, onRoleUpdate, onChargeRequest and onPaySuccess. Further down, the model builder maps `account.getUserType()` to a `user_from` string. Type 1 gives "tourist", 0 gives "email", 2 gives "facebook" and 3 gives "google". The problem is purely readability and drift. The producers of these numbers live elsewhere, for example the Unity activity that puts action 8, 9 or 11 into a bundle and the account classes that check type 1 for guests. A typo on either side would silently stop an event from being counted.

I'll use the shared `Constants` class in the utils package and reference nested `EventCode`, `UserType` and `StatusCode` groups. The other option is a Java enum, but `switch` on `eventMessage.what` needs compile-time int constants, and the values cross the Unity and callback boundaries as plain ints. Static final ints keep every signature and case label intact. The constants must be true compile-time constants, or the case labels won't compile. Each must equal the literal it replaces, for example ON_ENTER_SERVER equals 8 and GUEST equals 1. Callers still compare Integer against int through unboxing, so that is unchanged.

The same substitution has to happen in the main activity, the auto-login dialog and the account action, each with its own import. The account action's resultCode 2000 looks like it belongs to the auto-login activity and is probably better named there. Tests should pin each event code to the handler it reached before. They should also check that each user type still yields the same `user_from` string, and that unknown codes and types still do nothing.